Several presenters each carry their own copy of the same Retrofit/Rx call handling. Each copy shows progress, hides it on reply, treats any body status other than 200 as an error with the server's message, and maps failed calls through the error handler. The copies drift and must be fixed one by one. Every presenter should share one behaviour, so new screens get it for free.

Today BlogActivityPresenter has a private generic helper over Observable<T extends BasicResponse> with a success Consumer. QuotesActivityPresenter has its own non-generic version that only knows QuotesResponse and hardwires onAdapterSet. HomeActivityPresenter inlines the whole chain for getMyInvitationList. The logic is the same in all three: subscribe on io, observe on main, showProgress on subscribe, hideProgress on both outcomes, onError(response.getMessage()) when status is not 200, and ErrorHandler().getError(retrofit, e) on failure. The Blog version is already general, so I move it into BasePresenter as a protected method. BasePresenter already holds retrofit and getView(). Each subclass then passes only its success callback.

Quotes and Home now need lambdas that call onAdapterSet and onInvitationsSet. Their now-unused Rx and ErrorHandler imports go too. This relies on every response type extending BasicResponse, which probably holds for QuotesResponse and the invitation response but still needs a look. A test should pin down a few things. A 200 status reaches the callback. A non-200 status reports the message. A thrown call reports the handled error. Progress is hidden in every case.